Every phone, SMS and WhatsApp lead from a handler instance seems to carry the same lead identifier, so separate clicks cannot be told apart in metrics and lead logs. Each click should get its own fresh identifier so leads are tracked individually.

In the phone, SMS and WhatsApp paths of LeadsButtonClickHandler, leadUuid is read from a `uuid` member. That value is probably fixed when the handler is built, so repeated clicks reuse one id in ingestMetrics and logWhatsappClick. That merges distinct leads. I'll call getUUID() at each spot so a new value is made per click. Keeping a member but resetting it on each click would be easy to miss on one path and would leave shared state between callbacks, so I prefer a call at the point of use.

getUUID() still has to exist and be reachable from this class. The old `uuid` member may now be unused and could go, but other users of it need a look first. In the WhatsApp branch, a non-empty id passed to the callback still wins, and only the null or empty case gets a fresh id. A test should click the same button twice and check that two different ids reach ingestMetrics.